The dialog fragments call framework methods through short, meaningless names such as A4, x4, M1, M3 and d2. That makes the code hard to read and review, and easy to get wrong. I want TextInputDialogFragment, and the other fragments that use this pattern, to call the standard Fragment and DialogFragment API by its real name. Behaviour should stay exactly the same.

Right now TextInputDialogFragment shows itself with A4(manager, tag). In onCreateDialog it calls x4(false), inflates FormBinding from M1(), and builds the MaterialAlertDialogBuilder with M3(). When it sets an error it reads the message through d2(StringResources.inputError). From how each one is called, these are probably show, setCancelable, getLayoutInflater, requireContext and getString. The same kinds of short names appear in AlertDialogFragment, RichPopupFragment and RecipeTabletFragment: n4, L3, T3, O2, l2 and B1. Those probably map to dismiss, requireArguments, setArguments, onDestroyView, getViewLifecycleOwner and getContext.

I am only renaming method calls. No logic changes. The order in onCreateDialog stays the same: binding is assigned before bindViews and before any showError call. The error message is still null when error is false. Builder calls like b, l and h are out of scope for now. Any renamed call that resolves to a different overload would be a regression, so I should check that the project compiles. A test should confirm three things: the dialog is still non-cancelable, the error text appears only when error is true, and show still attaches the dialog under the given tag.